This label lambda class for the POS action buttons no longer compiles, and so the module holding it cannot build. Its imports name the same simple types from two packages at once, and it still uses an old modifier type and an old name for the helper that a few labels call before their text. The other composable files in the UI are moving to the standard Compose types.

The class should compile again and match that direction. Every action label must still render exactly as it does today, including the side-effect call that only some labels make before drawing their text.

The class is a single Function2 lambda that switches on `$tag`. Most cases draw one action label, such as "Bill Remark", "Cash In / Out", "Close Counter" or "Hold Bill", through `Text__4IGK_g`. According to the comment, tags 1, 14, 20 and 24 first call a helper on `PosComposablesKt`, currently `SetupWindowInsets(composer, 0)`. `invoke` also begins by binding a `Modifier2.Companion` from a `modifier` package.

The import block is the real breakage. `Intrinsics` is imported from both `kotlin.jvm.internal` and `checks`. `CompositionLocal` is imported from both `androidx.compose.runtime` and `runtime`. `Composer`, `ComposerImpl`, `Unit` and `Function2` each appear twice. Java accepts an identical import twice, but two single-type imports of the same simple name from different packages are a hard error, so the file cannot compile as it is. `SizeKt` from foundation layout seems to be unused here.

For each clashing pair I keep the import the body seems to rely on. That means `checks.Intrinsics` and the androidx `CompositionLocal`, while the `kotlin.jvm.internal.Intrinsics` and `runtime.CompositionLocal` imports go. I drop the repeated `Unit`, `Function2`, `Composer` and `ComposerImpl` lines and the unused `SizeKt`. I switch `Modifier2` to `androidx.compose.ui.Modifier`, because the other files in this pass are moving the same way. `SaveBillContent` and `DiscountRulesContent` are dropping `Modifier2` locals for `Modifier`, and `CartItemEditor` is switching to `MaterialTheme`. Keeping a private `Modifier2` import alive in one file would only bring back the mismatch.

I rename the four `SetupWindowInsets(composer, 0)` calls to `ViewSideEffect(composer, 0)`, probably the name the helper on `PosComposablesKt` carries now. I still need to confirm it exists with the same `(Composer, int)` signature. I considered calling something else or removing the calls. That would change behaviour for tags 1, 14, 20 and 24, and the goal is identical output. The order matters because the helper runs before the label text in the same group, so the call stays exactly where it is. The comment inside the tag 1 case still names `SetupWindowInsets`, and it is worth a look so it doesn't point at a name the code no longer calls. Any other file that still imports `modifier.Modifier2` or calls the old helper name also needs checking.

Beyond the clean build, a test should pin two things. First, tags 1, 14, 20 and 24 still run the side-effect helper and then show their exact label text. Second, the other tags, such as 2 or 21, draw their labels without that call. Tag 15 should still render nothing. The skip path, where the composer reports no change and the case returns early, should also stay unchanged for every tag.